The abstract method `isLeaving()` on `ElementState` returns true when the element's shadow still overlaps the screen horizontally. The name says the opposite of that, which misleads anyone reading the `tryStart()` restart conditions. Give it a name that matches what it returns, and update every subclass and caller.

In `ElementView`, `isLeaving()` is documented as checking whether the object's borders are within the game screen. It takes half the shadow sprite's width and the body's x position. The comments in the sibling subclasses describe the same thing: only the edge nearer the screen is tested, and the result is true while the shadow still overlaps the screen. `tryStart()` restarts when `effectState == 0`, or when the element is on screen and the effect is not running (`!= 1`). The comment there already says "while the element is on screen", so the code's behaviour is fine. The name is the problem.

I am renaming rather than inverting the logic, because inverting would need every caller negated and would risk changing behaviour. The rename touches the abstract declaration in `ElementState`, every override, and every `tryStart()` call site. This keeps each condition's semantics identical, including the unparenthesised `a || b && c` forms, where `&&` binds tighter than `||`. The remaining files still need checking for stray uses of the old name. A test should pin down that `isOnScreen()` returns true just past the right edge while the shadow still overlaps, and that `tryStart()` restarts a fading effect only in that case.